RuleValue is harder to read than it should be. The abstract writeJson parameter is named differently from the json naming used elsewhere in the class. toJsonValue carries a needless cast. The local variables in the string and integer branches of the JSON parsing are named after their types rather than their role. Tidy this up without changing any behaviour.

Right now writeJson declares its parameter as obj, while the parsing code in the same class works with a JSONObject named json. toJsonValue wraps value.toJson() in an (Object) cast that the ternary does not need, because JSONObject.NULL and the toJson result already fit an Object return. In the parsing method, the NullableStringValue branch holds its optional result in a local called string, and the IntegerProperty branch uses one called integer. Neither name says what the variable holds. I am renaming the writeJson parameter to json, dropping the cast, and calling both locals value, since each is just the optional value passed to the constructor.

The renames are local. The abstract parameter name does not bind subclasses, so the overrides probably need no edits, though it is worth a quick look for consistency. Dropping the cast leaves the return type and the null handling the same. Calls to isNull and getString or getInt keep the same keys arguments, and the Double branch I leave as it is. Existing round-trip tests for each value type should keep passing unchanged, with a null value still producing JSONObject.NULL.